Two things go wrong in the photo editor's crop step. First, the rotate button only turns the crop view on screen. The image that gets cropped stays upright, so the result is not what the user saw. The angle also keeps growing with every tap, and the turn carries over to the next picture the user picks. Second, picking a gallery item that has gone missing, or one the provider has no file path for, crashes the app. Rotate should turn the picture itself, a quarter clockwise per tap, so the crop comes out turned. A missing pick should just leave the crop view empty instead of crashing.

Today the rotate_btn1 case calls mcropImageView.setRotation(mcropImageView.getRotation() + 90). That is a plain View rotation. It turns the widget's drawing, but the bitmap behind it is untouched, so when crop_btn takes the crop it comes from the unrotated image. The existing comment even admits the angle is never wrapped. Because the rotation lives on the view, it also sticks for the next image loaded into the same crop view.

The crop view has its own rotateImage method. Calling mcropImageView.rotateImage(90) turns the held picture, probably clockwise, so the cropped result follows what the user sees. The view's own rotation stays at 0. I prefer this to fixing up the View rotation by wrapping it modulo 360 and resetting it on each pick. That would still leave the crop unrotated, and it would mean turning the cropped bitmap by hand afterwards.

The crash is in getPathFromCameraData and its three copies. Each one calls cursor.moveToFirst() and ignores the result, then reads getString(columnIndex). Two cases break this. With an empty cursor, because the item was deleted, getString fails. If the DATA column is absent, getColumnIndex returns -1 and getString(-1) fails too. I'll keep the moveToFirst result and return null unless both the row exists and the index is non-negative, closing the cursor either way. All four methods get the same treatment, and the doc comment now says null can come back. The query itself could return null for some providers, which would still throw. That case I'll look at separately rather than widen this.

The callers must cope with a null path. Presumably they decode the path into a bitmap and hand it to the crop view, so I still need to check what that does with null. The intent is that the crop view turns visible with no bitmap rather than the app throwing. Callers of the other three variants need the same look.

The editor test should pick a content URI for an id that is not in the media store and assert two things: the crop view is VISIBLE and holds no bitmap. For rotation, the old assertion that crop.getRotation() is 90 no longer holds and should go. In its place, pick a square that is green on top and blue on the bottom, rotate once, crop, and check the corners. Blue at (0,0) and green at (99,0) show a clockwise quarter turn. Then pick the same image again, check that the view rotation is 0, crop, and confirm it comes back upright, so the turn does not leak into the next pick.